The manager that tracks how many ongoing bets the user has, and the repository that fetches that count, carry an unclear name. It does not match the my-bets feature they serve, and it sits oddly beside the other my-bets classes such as the view model factory. I want both types named after the my-bets feature, and I want every place that builds or injects them to follow. Behaviour should stay exactly as it is: polling, the feature gate, the reset on logout and the wiring. The count feature should then be easy to find and to read about.

SessionProvider is a Factory for the count manager. It holds six providers: the user session, the app lifecycle observer, the regulation feature gate, the count repository, the logger, and an Observable of PlaceBetStatus. It caches nothing. Each get() resolves every provider and funnels the results through the static newInstance, which calls the manager constructor with the arguments in that order. The static create simply wraps the constructor. The only problem is naming. The manager and repository types use the unclear EvtaVio prefix, so this factory's generic parameter, its repository field and parameters, the return types of newInstance and get(), and the Javadoc all carry that name.

The manager class is being renamed to MyBetsCountManager in betting.live and the repository to MyBetsCountRepository. Once that happens, every reference here stops compiling until it follows. The repository keeps its app.evtavio package, so only the simple name in the import changes, not the path. I am not going to add type aliases or keep old-named shims so that the factory compiles untouched. That would preserve the very name I want gone and leave two spellings for one concept. I am also leaving the factory's own name, SessionProvider, alone. It is referenced from wiring I would have to chase down, and renaming it is not part of this job.

I do need to check that the argument order in newInstance still matches the renamed constructor. The new constructor takes userManager, appLifecycleObserver, missionRegulationBehavior, myBetsCountApiClient, exceptionLogger and placedBetsObservable, which line up with userSessionManager, lifecycleObserver, featureGate, repository, logger and events as newInstance passes them. Nothing about the no-caching behaviour changes. Each get() still builds a fresh manager, and since the manager subscribes to combineLatest in its init block, every instance starts its own polling subscription. That is how it behaves today, and I am not altering it here.

Other code has to move with this. BetsApiProvider, which builds the repository from a Retrofit, needs the same renaming of its generic type, its newInstance and its get(). Probably DI modules, components and any consumers that inject the manager or repository by type also need updating. I still need to search the project for remaining EvtaVio references, including tests and docs, so nothing half-renamed is left behind.

A test should pin down that get() returns a MyBetsCountManager built from the values its providers yield, and that two calls produce distinct instances, because nothing is cached. It should also check that newInstance forwards its arguments in constructor order, for example by confirming that observeOngoingCount starts at 0 and that polling reacts to the supplied lifecycle, feature gate and login observables. That way the rename cannot silently swap dependencies.